In the news comment screen, agreeing to the community guidelines is forgotten: the dialog and tip keep coming back every time a user opens comments, even after agreeing. The agreement should be stored on the device so returning users are not asked again.

In NewsCommentActivity, the CommunityGuidelinesDialog is opened from two places. One is the path that later shows the keyboard for etComment. The other has its own setOnDismissListener. In both, agreeListener only hides tvTip, and in the first case it also calls showKeyboard. Nothing lasting is recorded, so agreeing changes the screen for this visit only. The next time the activity opens, the tip and dialog probably appear again.

I'll write a boolean under the key "is_agree_community_guidelines" through MMKV.defaultMMKV() inside both agreeListener blocks. MMKV probably backs other settings in the app already, so I'm using it rather than SharedPreferences. Both paths have to write the flag, or it depends on which one the user took. The write alone does nothing. Code that decides whether to show tvTip or the dialog must read the same key, and that probably lives in code I still need to check. The MMKV import also has to be there. A test should check that agreeing from either path sets the key, and that a new launch then skips the tip.